The RGB marquee light item is hard to work with because its settings have no readable names, so every place that reads or restores it, including the code that rebuilds it after it is passed between components, has to be decoded by hand. The settings screen that applies a preset depends on knowing which value is the colour style, the border width and the cycle time. The item's fields should have clear names for the colours, cycle time, border type, corner radii, border width, notch settings and the saved-settings flag. Behaviour must stay exactly the same.

The creator's case for the RGB light builds the item from the parcel, which reads the base effect fields. It then sets defaults for the radii, border width, notch values and flag, and reads the item's own values in a fixed order. First come an int and an int array (null when a null array was written), then an int. After that come three ints, a byte-as-boolean, five ints and a final byte-as-boolean. Every default is overwritten, so none reaches the returned item. The field letters j through s, plus g, h and i, give no hint of what each value is, and that is the whole problem.

I'm giving RGBLightItem descriptive public fields: cycleTime, colors, borderType, topRadius, bottomRadius, borderWidth, notchEnabled, the five notch dimensions, and usePrefs. I'm keeping them as plain fields rather than adding getters, because callers such as the settings adapter already read the fields directly. In this creator I map each letter to its new name in the same order. That order has to match writeToParcel exactly: cycleTime, colors, borderType, the three ints, the notch byte, the five notch ints, then the usePrefs byte. Any slip shifts every later value. I'm also keeping the redundant default assignments so nothing changes beyond the naming.

The adapter that applies a preset in the settings activity has to follow the new names. Its colour index comes from borderType, its level from borderWidth, and its duration from cycleTime, and it calls setShape with the border width and colour index. Any other user of the old letters probably still needs a look. A test should round-trip an item with non-default values in every field, both booleans true, and a null colors array, and check that each field comes back unchanged.